When a user leaves a chat, the conversation's newest message is not saved in the local Realm store. After the chat closes, the stored conversation still shows an older or missing last message. The conversation list needs to reflect the latest message of each chat. Also, the fragment's Realm instance should not stay open after the fragment is destroyed.

Right now the fragment builds or updates `conversationObject` inside a transaction and passes it to `mRealm.copyToRealmOrUpdate`. It then throws away the managed copy that the call returns, so the field keeps pointing at the unmanaged instance. The existing comment even says so. Any later change to that field, such as setting the last message once the chat is read, lands on a detached object and is never persisted. The same pattern appears in two places in the file, and both need to be fixed. The simplest fix is to assign the returned managed object back to `conversationObject`, so later setters inside a transaction write through to Realm. The alternative would be to copy the object again after every edit.

That makes the Realm instance something the fragment owns across its lifetime. So I close `mRealm` in `onDestroy`, and only if it is non-null and not already closed. The test should pause and stop the chat, then check that the first `Conversations` row's `getLastMessage` equals the newest message text.